In the home page list adapter, every row type that binds a view reads its data through getItemAt(position) and then casts the result to HomePageListItem by hand. The casts are noise repeated in each branch of getView. If the item type changes they would only fail at runtime instead of at compile time. I want getItemAt to give back a properly typed HomePageListItem so that callers in the adapter use it directly. Rendering and binding of every row type must stay exactly as it is today.

Right now getView switches on the row type, reuses or creates a specific poster or info view, and assigns its item or pageItem field from getItemAt(position). Each assignment carries an explicit (HomePageListItem) cast, so getItemAt probably returns something broader, most likely Object as BaseAdapter's getItem does, or a loosely typed helper. The cast shows up in the horizontal poster, the large horizontal poster, the three-vertical poster, the rank number view and the three update-info views. So the type knowledge is spread across seven call sites instead of sitting in one place.

The fix is to give getItemAt a HomePageListItem return type, with the cast or the typed list lookup done once inside it, and then drop the casts at the call sites. I'd rather do that than change the fields on the views to a wider type. Those views clearly work with HomePageListItem, and widening them would just push the casts into each view. I'm also keeping getItem from BaseAdapter as it is, because its Object signature is part of the framework contract. getItemAt stays the adapter's own typed accessor. That accessor probably lives in this file, though I still need to check whether other classes call getItemAt and rely on its current return type. Those callers may also have redundant casts that can go, and they need to compile against the new signature.

On edge cases, out-of-range positions or null entries behave as they do now, because I'm not changing the lookup logic, only its declared type. Nothing about binding changes: the timestamp passed to bindData and the bindLeft and bindRight calls stay the same. A test would build the adapter with a few items of different row types and check that each view's item or pageItem is the same instance as the list entry at that position. It should also check that getItemAt's return is usable as HomePageListItem without a cast.